The project does not compile cleanly. It uses the mutable state holder types MutableValue (and the w0.z0_2/q2_2 state types elsewhere) as if they had no type parameter, but they are generic. Raw casts like `as MutableValue` are rejected. State-driven code needs to build again with no change in behaviour: image loading, busy flags, tab selection and padding.

In e0_2, the `create` copies for cases 3 and 5 cast their captured `n` and `o` slots to bare `MutableValue`. The case 3 resume path does the same: it reads the busy state from `o` as a bare `MutableValue`. It then publishes the decoded image with `(n as MutableValue).setValue(decoded)`, but only while `request.active` holds and `request.token` equals `viewModel.currentRequest`. Kotlin has no raw types, so these casts need type arguments. The slots are untyped captures, and other places read the value back with their own casts, so I'll use `MutableValue<Any?>` throughout. A narrower type such as a bitmap type would add casts with no checking gain, and I can't be sure every writer agrees on it.

I'll also change the write from the `setValue` call to property assignment (`.value = decoded`). This matches how `value` is read and written in the files changing alongside this one. The guard on active and current requests stays, as does the cancellation handling. The same fix is needed wherever `w0.z0_2` and `q2_2` are cast raw, including ComposeLambda, StepCollector, SessionCleanupLambda and SuspendBlock, with `getValue()` becoming `.value`. Other usages still need a search. There is no runtime change, since generics are erased. The test that matters is a successful build, plus a check that a stale image request does not overwrite the current image.